The Login screen has small readability problems. A local variable in the server-tip dialog is named just `str`, which says nothing about what it holds. `isGooglePlayAvailable` uses an if/return-true/return-false pattern where a single boolean expression would do. The file should read more clearly, with no change in behavior.

In the response handling, when the reader has a "str" field, the code reads it into a local called `str` and shows it in an AlertDialog titled with R.string.str_tip if it is non-null and non-empty. The name only repeats the JSON key. Because the value is the dialog's message, I'll name it `message`. It is final and used inside the builder. I need to check that no inner listener in that block refers to it by the old name.

`isGooglePlayAvailable` tests whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) equals ConnectionResult.SUCCESS, then returns true or false in separate branches. Returning the comparison directly gives the same result. Nothing here changes behavior, so no new test is needed. A check that the dialog still shows the server message, and is skipped when it is empty, would catch a missed rename.